The request helpers for the per-request AES key, its encrypted form and the HMAC-SHA256 signature are reached through a separate encrypt package. They should come from the shared device-info utility in the main utils package, so every signed request, including the anchor-point tracker, uses one source.

Right now `AnchorPointUtils.anchorPoint` gets a fresh AES key from `EncryptUtils.getAES()` and passes it through `getEncrypt` to produce the encrypted value. It builds a `sorts` map with "m" set to "POST", the timestamp and every request parameter, then signs that map with `getHMACSHA256`. It passes the timestamp, the encrypted value, the signature and the map to `anchorPoint` on the system API service. The same pattern repeats in Analysis, PddUtils, BannerUtils, DyUtils and CopyPopUtils, and all of them move together. Otherwise some requests would sign through one class and some through the other.

I only repoint the calls. I keep the argument flow identical, including the same map being both signed and sent, and the same timestamp feeding both. This only works if `DeviceInfoUtils` exposes `getAES`, `getEncrypt` and `getHMACSHA256` with matching signatures and output, and I still need to check that.

Because `DeviceInfoUtils` sits in the same package, its import here is redundant but harmless. I also need to check whether anything else still imports `EncryptUtils`. A test should pin down that `getHMACSHA256` gives the same signature for a fixed map before and after the move.